Log calls across the app, including the media controller view, go through the info-format helper on `m_2`. We want every one of these call sites to use the tag-based error logging helper on the same class instead, keeping each tag and message text as it is. Some of these messages matter. The media controller warns when a custom top, left or right controller layout lacks the expected ids, and that warning should reach the same log channel as the app's other tagged error output. The behaviour of the controller itself must not change.

In the media controller view, the info-format helper on `m_2` logs in seven places. Four are the catch blocks around wiring custom top, left and right controller layouts. When `findViewById` for `bbc_mc_id_left_lock_view` or `bbc_mc_id_right_screen_rotate_view` fails, or the top title setup throws, the code logs "If you set up out … controller must set id correct.detail:" plus the exception message and sets `topView`, `leftView` or `rightView` to null. The other three are plain trace messages under the "TMediaController" tag, in `dispatchKeyEvent`, `clearFocus` and `clearChildFocus`.

The need is to move every one of these calls to the error-with-tag helper, across the whole project and not just this view. The same swap applies to the web chrome client, the display and player activities, the init tasks, the recognition view and others. Each call already passes a tag and a preformatted string, and neither helper seems to need format arguments. That makes this a one-for-one substitution with the same two arguments. I keep the tags and strings byte-for-byte, because anyone filtering logs by "bbcore->" or "TMediaController" still needs to find them. I am not adding a new wrapper or a build-time switch. The goal is to settle on the existing tagged helper, not to create another logging path. Whether the info-format helper can then be deleted depends on the call sites I don't touch here, so I need to check for remaining callers first.

There is a cost. `dispatchKeyEvent` runs on every key event, and elsewhere `onMeasure` and the recognition view's draw path also log. Sending these at error level will probably make the error log noisy. I accept that for now because the task is to unify the helper, but it is worth noting for a later cleanup. Control flow must stay exactly the same. `dispatchKeyEvent` still returns true when `handleKeyEvent` handles the event, the focus overrides still call super first, and each catch block still nulls its view after logging.

A unit test can't easily check which log helper ran without a mockable logger. What it should pin down is behaviour. Inflating a custom right, left or top layout that lacks the expected id should still leave the matching view field null. The message passed to the logger should still contain the exception's message after the fixed prefix. A project-wide search should also confirm that no call to the info-format helper remains where the switch was intended.